The session interactor factory in the profile module says it provides `Any`, so anything that consumes it gets an untyped object and has to cast. It should state that it provides the session interactor, so the dependency graph is type-checked at compile time. Other module factories need the same fix.

Right now `ProfileModule_ProvideSessionInteractor$profile_userReleaseFactory` implements `Provider<Any>`, and its `get()` returns `Any`. It resolves the remote API, cache manager, API balancer and blocked-account interactor and then builds a `SessionInteractor`. The object it produces is a session interactor, but the signature loses that, so wherever the factory is wired in, a cast or an unchecked assignment is probably needed. The same widening to `Any` appears in the analytics, update-token and utilities factories, so this is one instance of a pattern I'm fixing across modules.

I'll declare the provider and `get()` as returning the `ISessionInteractor` interface rather than the concrete `SessionInteractor`. That matches how some of the other factories type against interfaces such as `IResourceResolver`, and it keeps consumers off the implementation. This also requires importing `ISessionInteractor`. The body stays as it is, including the order in which dependencies are resolved before construction. Wiring code that currently casts this provider still needs a look. A compile-level check that the factory is assignable to `Provider<ISessionInteractor>` is the main thing a test should pin down.